On the check-in screen, if an employee picks a work location before the phone has a position fix, and so before the default location is known, the choice should stick. The picked location must show in the work location field. We need a regression test that pins this behaviour down.

The check-in flow opens the work location picker (CommonListActivity) from the tv_multi_loc_work_loc field. The default work location probably depends on the phone's position. I suspect that when the position arrives after the user has already picked, the default can overwrite or ignore the user's choice. It is also possible that the result is dropped because the list of locations isn't ready yet. I still need to look at how CheckInActivity handles the picker result and the later location callback, to confirm which path loses the choice.

The test should reproduce the exact order: log in as EMP1022 and open check-in. Tap the work location field before any position is delivered, assert the picker intent was started, and open it. Let it settle, tap "Acme Store, Koramangala", then feed the list's result code and intent back to the check-in activity. The field should then read that store's name. I'm checking the visible text rather than internal state, because the text is what the employee actually sees.